The in-app web page lets an https page pull in plain-http parts, and opening it without a URL can crash it. A page should refuse plain-http content inside a secure page, and a missing URL should load nothing rather than crash.

Today `recordClickEvent` calls `url.equals(...)` against the user-agreement and privacy addresses. If the activity is opened with no URL, it probably reaches this with null and throws before the page logic can decide to load nothing. Flipping each comparison so the literal calls `equals(url)` keeps the same matches and simply yields false for null. That is smaller than adding a separate null guard, and it leaves the flag-saving behaviour untouched. Whether other places in the activity dereference the URL before the http(s) check still needs a look.

On API 21 and above, the settings set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the version check. The test should open a null URL and assert nothing was loaded. It should also assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`, alongside the existing link-following checks.